SearchRequest2 uses the one name "search type" for two different values: the search source code that comes from the box mode (or 14 for nearby) and the location/icon type. The fields should be named for what they carry, so callers stop mixing them up and sending the wrong value.

Today `search()` puts `toSearchType(mode)` into `setSearchType`. `searchNearby()` puts the fixed byte 14 there and then calls `setType(4)`. Elsewhere `FindBusinessView` passes `locWizardButton.getIconType()` to `setSearchType`, so one setter takes a source code in one place and an icon/location type in another. Nothing in the name says which meaning a caller wants. I'm renaming the source meaning to `setSearchSource` and moving the icon-type caller onto `setType`, the same setter nearby search already uses for the location type.

I'm not changing any values. Mode still maps through `toSearchType`, and nearby search still sends 14 and 4. I'm leaving `toSearchType` named as it is; renaming the helper would add churn and nothing else. The javadoc on `searchNearby` should say "source 14" so it matches the new name. Every other caller of the old setter still needs a look, and each one has to be put on the right side of the split. A test should check that `search()` puts the mode's code in the source field and that `searchNearby()` gives source 14 with type 4. It should also cover the business-view path, so that the icon type lands in the type field and no longer in the source field.